PaddedContent builds its remembered single-argument lambdas from the MappingFunction class that lives under the short package name A2. That class now lives in the app.ui.compose package, so the references need to point at its new home for the file to keep compiling and behaving the same.

Inside PaddedContent's composition, two remembered slots are filled lazily. When the slot equals the empty marker, a MappingFunction is built with id 19 or 20, stored through composer2.f0, and cast to I4.c_2 as singleArgLambda and singleArgLambda2. Later passes reuse the stored values. The only problem is the package qualifier. The class is referenced as A2.MappingFunction, and since MappingFunction is being moved into app.ui.compose, that reference would break.

I'll write the fully qualified app.ui.compose.MappingFunction at both construction sites instead of adding an import. That way it can't clash with any other simple name already in this file. The constructor arguments 19 and 20, the empty check, and the f0 storage all stay as they are, so the remember behavior doesn't change. Other places that use A2.MappingFunction probably need the same update, and I still need to check for them. A test should confirm that both lambdas are created only on the first pass and still map the same way as before.